When an action mode request finishes, the posted show runnable stays on the controller. A later request then reuses that stale runnable instead of getting its own. Each request should start fresh, so nothing left over from an earlier request carries into the next.

When the caller is not on the view's looper, the code takes controller.showRunnable and builds a runnable only if that field is null. It then keeps it on the controller so the finally block can pass the same instance to view.removeCallbacks. The finally block removes the callbacks and clears controller.actionMode, but it never clears showRunnable. So the first runnable outlives its request, and the next off-thread request on the same controller finds it non-null and reuses it. That runnable probably captures state from the earlier request, such as its continuation or callback, which is wrong for the new one.

The fix is to set controller.showRunnable to null in the finally block, right after the removeCallbacks call and next to the existing actionMode reset. I keep the reset after removeCallbacks so the same instance is still the one removed. I also update the comment to say the runnable is created once per request. A test should run two off-thread requests in a row on one controller and assert that the second posts a new runnable, and that showRunnable is null once each request completes or is cancelled.